In the lock settings screen, switching the sound or vibrate option on or off starts or stops the lock service no matter whether the lock itself is enabled. Turning sound on while the lock is off should not start the service, and turning sound off while the lock is on should not stop it. The same applies to vibrate.

Right now the sound and vibrate click handlers in LockEnableDisableActivity read the stored flag from mPreferences and flip it. Turning a flag off calls stopService(mIntent), and turning it on calls startService(mIntent). Neither path checks `lock`. So disabling sound while the lock is active stops the service, and the lock quietly stops working. Enabling vibrate while the lock is off starts the service anyway. Whether the service runs should follow the lock state, not these secondary options.

I'll guard each call with the lock state. The off path calls stopService only when `lock` is false, and the on path calls startService only when `lock` is true. The button image, the checked state and the preference write stay unconditional. I'm not removing the service calls outright, because other code may rely on them; that still needs a look, as does where `lock` is kept current. A test should cover toggling each option with the lock on and with it off, and confirm the service runs only when the lock is enabled.